The client's central class has the one-letter name `d`. Every place that reaches the platform, the shared instance or the logger therefore reads as `d.platform()`, `d.INSTANCE` or `d.LOGGER`. This makes account switching, world sharing, voice and the integrity check hard to follow and easy to misread. The class should get a descriptive name, and every caller across the project should use it. The rename must not change behaviour: account switching, saving and loading must work exactly as they do today, and the user-facing messages must stay word for word.

In `AccountManager`, most dependencies on the rest of the client go through the class `d`:
- `isActive` asks `d.platform().session()` and compares UUIDs.
- `switchTo` checks `d.platform().inWorld()` before the busy flag.
- The refresh path logs failures through `d.LOGGER` and hands the result back with `d.platform().runOnMainThread`.
- `apply` sets the session, reconnects through `d.INSTANCE.getSocketManager()` and pushes a notification.
- The save and read helpers log through `d.LOGGER`.

None of this is wrong. The only problem is that `d` says nothing about what it is, and the same pattern appears in `WorldShare`, `VoiceManager` and the integrity checker, which is currently called `az`.

I am renaming the class itself to `Client` and updating every reference. I considered adding a descriptively named wrapper that forwards to `d`. That would leave two names for the same thing, and old call sites would keep using the unclear one. A single rename is mechanical, so the compiler catches any direct reference I miss. While I am doing this pass I am also giving `az` a real name, `IntegrityMonitor`. Other unclear names in this file, `fe` for the session type and `go.Kind` for notification kinds, I am leaving alone. Renaming those is a separate step, and mixing them in would make this change harder to review.

The important constraint is that behaviour stays identical. The in-world refusal in `switchTo` must still run before the busy flag, so the callback still fires at once on the caller's thread. In `apply`, `setSession` must still come before the socket `reconnect`. Otherwise the socket would reconnect under the old account. `switching` is still cleared before `apply` runs. The messages "Leave your world/server before switching accounts." and "Couldn't reach Microsoft. Check your connection." must not change.

Beyond the files I am editing, every other user of `d` has to move too. Reflective or string-based lookups of the class name need a look, because the compiler will not catch those.

For testing, a clean build is the main check. Beyond that I would pin down three things:
- `isActive` returns false when there is no session.
- `switchTo` while in a world returns the refusal message synchronously.
- A successful switch still sets the session before the socket reconnects.